The test helpers for opening screens, moving to the next screen, typing into fields, logging in and looking up a member row live inside individual test classes. Other tests reach into those classes for them. Every server-backed test should share these helpers from one place, so no test depends on another test class.

SettingsTest statically imports logIn from PasswordTest, and next, open and type from SignUpTest. It also calls SignUpTest.member to check the stored "zhendong" value. Those helpers are package-private statics defined inside other test classes. That ties unrelated tests to each other: editing or deleting SignUpTest breaks Settings. All of these classes already extend ServerTestBase, and member reads from the server field that lives there. So I move open, next, nextScreen, type, logIn and member into ServerTestBase as protected statics, rather than making a separate utility class. Subclasses then call them unqualified.

In this file that means dropping the four cross-test static imports and calling member directly instead of SignUpTest.member. PasswordTest and SignUpTest lose their copies, and PasswordTest loses its imports of SignUpTest's helpers. ServerTestBase needs the Activity, Intent, EditText, Map, Robolectric and ActivityController imports. Behaviour should not change, so the existing tests, such as the vibrate toggle writing "0", should still pass as they are.